The passbook section of a vehicle screen carries more than it needs. Besides showing the latest entry while the sheet is collapsed and every entry once it is expanded, it stores the open time of each vehicle's passbook in a shared map that lasts as long as the process and feeds nothing on screen. The "opened at" line already comes from the time handed in when the sheet expands. The section should keep only the state it displays and should read more simply, with the same visible behaviour: the entries, the empty message, the title and the opened time.

Today `PassbookController` renders from the companion `entries` map keyed by `vehicleId`. It takes the whole list when `expanded` and only the first item otherwise. It shows `live_passbook_empty` when nothing is left, and otherwise joins each entry through `live_passbook_entry` with its title and amount. When the sheet expands, `onBottomSheetExpanded` writes `timeMillis` into the companion `lastOpened` map. It then sets `livePassbookOpened` from the formatted `time` string and shows the view. Nothing in this class reads `lastOpened` back, and the label uses `time`, not the stored value. So the map is write-only state that outlives every controller. I still need to search the project for outside readers before dropping it.

I'm removing `lastOpened` and its write rather than turning it into a feature, such as restoring the label from it on resume. Nothing asks for that, and the caller already passes the text it wants shown. Without the map, `timeMillis` goes unused inside the method. I'm keeping the signature so callers don't change, and I'm rewording the KDoc to say what `time` is for. The class doc shrinks to what the section actually does. The `entries` doc notes that the app's sync fills it.

`render` collapses into one chain that picks the full list or `take(1)`, followed by one if/else for the text. The result stays the same: the same empty message, the same separator, the same format string. I'm also dropping the `@StringRes` annotation and its import on `Mode.title`. `LIVE_DATA` still passes `R.string.live_passbook_title`, and `setText` still receives it. This matches the sibling view model, which also drops its `StringRes` and `ColorRes` imports.

A test should pin the rendering down. With two entries stored for a vehicle, collapsed shows only the first and expanded shows both, joined by a newline. With no entries, the empty message shows. Expanding should set the opened label from the `time` argument and make it visible. Collapsing should not touch the label.